The base list adapter does not compile, because its constructor runs parameter checks and builds the diff callback before calling the superclass constructor, and Java rejects that order. I want the adapter to build again with the same behaviour so every list screen that extends it works.

Right now the `BaseListAdapter` constructor checks `appContext`, creates a local `DiffCallback`, checks that too, and only then calls `super(diffCallback)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I can't keep the local variable and move it before `super`. One option is to pass the callback inline as the first statement, `super(new DiffCallback<>())`. I'm leaving the existing null checks, the local `diffCallback` and the `LayoutInflater.from(appContext)` assignment to `inflater` in place. That means the callback handed to the superclass is a different instance from the local one that gets checked. That is harmless only if `DiffCallback` holds no per-instance state, which I believe but should confirm. The `appContext` null check now runs after `super`. That is fine because `super` does not receive the context.

Other subclasses or adapters may use the same check-then-super pattern and probably need the same fix, so I'll look at them. A test should confirm that the adapter constructs, that `inflater` is set, and that submitting two lists still diffs items correctly through the callback.